The browse test for tapping a tab before the first page arrives does not actually hold that page back. It only clears the screen's static filter state, so the page can land before the tap and the test passes without exercising the race. The test should reliably tap first.

Right now the test clears LibraryDescriptionActivity.filterMap and selectedFilters to look like a first browse. It then opens "Computer Science" and waits for tempList. After that it clicks sectionTabButton, waits for loads and expects a single card, "Data Structures Exam Question Bank". Nothing delays the network, so whether the first page response lands before or after the click depends on timing. Resetting static state does not create the "not yet arrived" condition the test's name promises.

AppTest has a hold helper that queues a blocking task on AsyncTask.SERIAL_EXECUTOR. Loaders run one at a time, so anything queued after it waits until the latch counts down, or ten seconds at most. I call it right after browseSubject and release it just after the click, before letLoadsFinish. The catch is that tempList must still fill while the hold is active. It probably comes from a request already started before the hold. If not, the wait will simply time out, which I should check. Once requests are truly held, the static reset is unnecessary, so I drop it. The SearchFilterTest counterpart is being built the same way.